When a block write is given content with a non-hex entry, IDCardReader only logs the parse error. The unparsed byte keeps whatever the buffer already held, so the wrong data can be written to the card with no sign of failure. Bad block content should be rejected so that callers see an error and nothing wrong gets written.

String2byte splits the content on commas and checks only the entry count. Each entry is then parsed with Integer.valueOf(..., 16). When one throws NumberFormatException, the exception is printed and the loop goes on. That byte in buff stays as it was, and the method still returns count. The caller only tests for -1 to return -3, so a malformed entry passes as valid and the block is probably built from partly stale bytes.

The smallest fix is to return -1 from the catch. That reuses the existing -3 path, so callers need no new code. A separate code for "bad hex" is an option, but -3 already means "block content unusable". I'll widen its comment to say 16 hex entries, and update String2byte's comment to match. Values above FF still keep their low 8 bits, and an empty string still gives one entry, so nothing changes there. Returning partway leaves earlier bytes already written into buff. That seems acceptable because the caller stops at -3. Tests should check that "FF,...,GG" returns -3, that a wrong count still returns -3, and that a fully valid 16-entry string still succeeds.